Adapters report load and bid failures using bare integer codes such as 0, 2, 3 and 6, scattered across Vungle, InMobi, Chartboost, Unity, IronSource and other adapters. A reader can't tell what a code means, and an entry can drift from the SDK's own meaning without anyone noticing. Every adapter should report failures through the SDK's named error codes. Reported numeric values must stay the same.

In the Vungle bidding unit, `bid` rejects a request with `BiddingError(2, ...)` when there is no network connection. It uses the same code 2 when the bid token is null, empty or shorter than 10 characters. It uses `BiddingError(6, ...)` when the SDK reports a non-empty placement list that doesn't contain the placement id. These literals mirror constants the SDK already exposes on `AdError`: 2 is the no-connection code and 6 is the configuration-error code. Elsewhere 0, 3, 1001 and 1004 are the internal-error, no-fill, not-ready and reached-cap codes. Repeating raw numbers hides that meaning, so I want to refer to the named constants directly.

I'm not adding a local enum or a per-adapter constant table. That would just create a second source of truth beside `AdError`. I'm importing `com.velvovik.sdk.AdError` and swapping each literal one for one. Messages, retry delays and branch conditions stay the same, including the empty-placement-list pass-through and the under-10-character token check. The same swap has to be made in the InMobi, Chartboost, Unity, IronSource and Vungle agent helpers. A test should confirm that each constant equals the literal it replaces, so the codes reported to mediation are unchanged.